The runtime server's sign-in test only covers an agent plugging in, first as a new agent and then as a known one. Nothing checks what a known agent does next: it asks for, checks and releases a licence, downloads its parameters, and uploads its usage. A regression in any of these would reach agents in the field without notice. I want the suite to exercise each of these services over HTTP against the real database. Each test should leave no rows behind, so the tests can run again and in any order.

Today the test class has one test, anAgentPlugsInAsANewAgentAndAgainAsAKnownOne. It builds its request body inline: a timestamp, "organization1", the agent id 990301, the plugin lines, and "<request:ok>". It posts that body to /service with SubjectType, SubjectID, SCPVersion 2.2, Service 2 and a RequestID ending in the expected code. Its update helper binds 990301 as the only parameter, no matter what the SQL says. Cleanup deletes from agent_alive, agent and catalog. Nothing here can be reused for a second agent or a second service.

To cover the other agent services I need the same envelope each time with a different Service header and different body lines. Copying the inline block into four tests would repeat the headers and the framing four times, so I'll pull it into send(service, agent, lines...). It prepends the common parameters, ends every line with CRLF, appends "<request:ok>", and returns the body. The RequestID used to encode the expected plugin code. I'll make it unique per request with System.nanoTime() instead, because tests now send several requests per agent. The server probably remembers request ids, and the old scheme would collide. plugIn wraps the plugin call and its assertions ("901", "1", the agent id, then the response code). It inserts the catalog row only when the code is "1", because a known agent's second plugin reuses the row the first one created. update takes varargs and binds them with setObject, so the parameter rows and the catalog row can carry real values.

Each test gets its own agent id: 990401, 990501 and 990601. That way a failed cleanup in one test can't change another's results. The tests touch more tables, so unplug also deletes from agent_parameters, usage and packet_control (keyed by client_id). The catalog hash was bound as a long before, and it is still bound as a Long through setObject, so that delete behaves as it did.

The licence test first sends a release from an agent that has not plugged in yet and expects a -1 response code. Then it plugs the agent in and runs request, check and release in order. It asserts the response codes and the shape of each answer, and it reuses the transaction id from the grant in the later calls. I keep the asserted values to what the services return for this fixed input.

For the parameter download I seed agent_parameters the way the admin topology would, with periods in minutes and a start date string. Protocol 2.2 sends no request lines. The answer should carry the start date as GMT milliseconds and the periods in seconds, so 2 minutes becomes 120. That conversion is the edge case I most want pinned, along with the exact order of the fifteen values before the response line. For the usage upload I send the same packet number twice. The first upload must answer 0 and the second -8. A query on rtm.usage must then find exactly one row with the right transaction, component and user, so a duplicate packet never double-counts usage.

The existing plugin test keeps its expectations. It still ends with hostname agent990301, address 10.0.0.2 and division 901. It now simply goes through plugIn and unplug. Every test puts its cleanup in finally, so a failed assertion still leaves the database clean for the next run.